The base fragment's method that hides the progress dialog is misspelled as disssProgressDialog. That makes it hard to find and easy to mistype. It should be renamed to the correctly spelled dismissProgressDialog, and every caller, including the home page fragment, should keep working with unchanged behavior.

BaseMvpFragment has a public disssProgressDialog that dismisses progressDialog only when it is non-null and showing. HomePageFragment2 calls it in two places. One is onGetBannerAndList, before refreshComplete and the null check. The other is returnFail, before the pageIndex rollback for a failed load-more. I'm renaming the base method to dismissProgressDialog and updating both calls. The body and the order of the surrounding statements stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the typo alive. A clean rename is simpler as long as every caller moves with it. Other subclasses of BaseMvpFragment probably call the old name too, so I still need to search the whole project and update each one, or the build breaks. There's no behavior change to test. A successful compile, plus a quick check that the dialog still closes on both the success path and the failure path, covers it.